The update-app and review dialogs on the home screen have no test coverage. Two behaviours need pinning down. First, when the backend reports that the installed version is no longer active, home should show the update dialog, and its OK button should open the store page for the app. Second, after an order is placed, the next home should ask for a review. "Remind me later" should leave the app unrated and ask again on a later home. OK there should mark the app as rated and open the store page. Today nothing triggers the review prompt after a successful checkout.

The plumbing test class already covers the side menu, deep links, push receivers, the abandoned-cart alarm and the trackers. It does not cover the two dialogs that home can raise on start: the update prompt and the rating prompt. Both are things a user sees, so I want tests that act on the views inside the dialog, not on internal flags. The one exception is the rated preference, which is what the flow should change.

For the review flow, the cause of the gap is on the production side. CheckoutSuccessActivity's afterViews sets the order number and payment label but never flags that a review should be asked for. So the rating dialog has nothing to trigger it after a purchase. I'll put prefs.showDialogRating().put(true) at the top of afterViews, with a short comment, so that the next home picks it up. That seems the natural place, because it is the first point where we know the order went through. Putting it in the continue button's handler would miss users who leave the success screen some other way. Exactly how home reads and clears showDialogRating, and how "remember later" behaves, still needs a look in the home code. The test expects the dialog to come back on a second home after "later", and pressing OK there should set alreadyRated and open the market URI for br.com.calvinia.

For the update flow, I need a backend that reports an inactive version. ShopServer.start(0, "9.0") appears to give a server whose configuration names a different version. The existing AppTestSupport.useBackend() always uses the shared backend(), so I'll add an overload that takes a specific ShopServer and have the no-argument form call it. The singleton reset and the Environment_ URL rewiring stay the same; only the host's port comes from the given server. The test has to stop the server in a finally block, so a failed assertion doesn't leak the port into other tests.

To find dialog views I'll add a small helper, onDialog(id), that walks ShadowDialog.getShownDialogs() and returns the view from the first dialog that is still showing and contains that id. Checking isShowing matters because in the review test an earlier dialog has already been dismissed. Both dialogs probably reuse the same dialog_ok_button id, so a dismissed one would otherwise match first. If no dialog has the view, the helper throws an AssertionError that names the id, which makes failures easy to read.

For the update test I'll assert that the info text equals R.string.dialog_tapume_update, then click OK and check that the next started activity's data string is the market details URI. For the review test I'll build a CheckoutResult from a small JSON with an order number and a payment label, start CheckoutSuccessActivity_, and click checkout_success_continue. Then I'll start home from the intent that produces. On that home I press "remember later" and assert alreadyRated is still false. On a fresh home the dialog must show again; OK sets alreadyRated to true and launches the store. That pins the "later" branch, the persistence across homes and the store hand-off.

I'll also extend the class Javadoc to mention the update-app and review dialogs, and add the imports for Dialog, View, TextView, ShadowDialog, Gson, CheckoutResult, CheckoutSuccessActivity_ and ShopServer.